In MyFragment_ViewBinding, every click listener takes its clicked view as a parameter named `p0`. The name says nothing about what it holds. That matters here because `onViewClicked` tells the buttons apart only by the view it is handed. I want these listeners to use a clear, conventional name for the clicked view so the forwarding reads naturally. Clicks must behave exactly as they do today: the same view reaches `onViewClicked`, the debouncing stays as it is, and nothing else in the binding changes.

In the binding constructor, each button is looked up with `Utils.findRequiredView` and gets its own anonymous `DebouncingOnClickListener`. Its `doClick` override forwards straight to `target.onViewClicked`. This covers the listener set up just before `ivPhoto` is bound, plus the ones for the person, collect, error-exercise, report, issue, opinion, about and set buttons. A comment there says the target tells the buttons apart by the view it receives, so that parameter is the one piece of data each listener passes on. Today it is called `p0` in every one of these overrides.

The problem is only readability. `p0` is an unclear name that reads like a placeholder. Anyone tracing how a click on, say, `btnReportView` ends up in `onViewClicked` has to work out that `p0` is the clicked view. Nothing is broken at runtime.

I will rename the parameter to `v` in each override and pass `v` on to `target.onViewClicked`. `v` is the usual Android name for the view in a click callback, so it reads at once. I considered `view`, but the enclosing constructor already has a local named `view` that is reassigned for each button. Reusing that name for the parameter would shadow it, and a reader could easily think the listener uses the outer variable, which here holds whichever button was looked up last. `v` avoids that mix-up.

I also considered using one shared listener instance for all these buttons, since every body is the same. I am not doing that. It changes structure rather than naming, and I would first have to check how `DebouncingOnClickListener` keeps its debounce state before I could be sure that sharing it behaves the same. Keeping one anonymous listener per button keeps wiring and behaviour exactly as now.

The edge cases are all compile-time. The signature stays `doClick(View)` with `@Override`, so each method still overrides the base class. In each override, the parameter and its use in the call must be renamed together, or the body will refer to a name that no longer exists and the build fails. So I will apply the rename to every listener in this constructor and not miss any. The lookups, the stored fields such as `btnPersonView` and `btnSetView`, the `findRequiredViewAsType` calls for `ivPhoto`, `layoutFunction` and `smart`, and any unbinding code stay as they are. No other file needs to change, because a parameter name is not visible to callers.

The tests should pin down that nothing changed in behaviour. Clicking each bound button should call `onViewClicked` on the target exactly once, with the very view instance that was clicked, so the fragment can still tell the buttons apart. A quick second click on the same button should still be swallowed by the debouncing listener, just as before. A clean compile confirms that every override still matches its base method and that no reference to the old name is left.